The code still carries explicit casts that are no longer needed, such as the KeyEvent cast on the parcelable extra in the media button receiver. Lint and the IDE flag them as redundant. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

In onReceive, when the intent action is ACTION_MEDIA_BUTTON, the receiver reads EXTRA_KEY_EVENT through getParcelableExtra and casts the result to KeyEvent. Then it checks for ACTION_DOWN with the headset hook and related keycodes. getParcelableExtra is generic in its return type, so assigning the result to a KeyEvent variable already infers the type. The cast does nothing, and the IDE marks it as redundant. Other places in the codebase carry the same kind of cast, such as the findViewById results in PrepareCallActivity, and they are being cleaned up alongside this one.

I am only dropping the cast. The declared type stays KeyEvent and there is no change at runtime. I am leaving out a null check on the event, because adding one would change behaviour, and this cleanup should not do that. Nothing new needs testing beyond confirming that the code compiles and that a headset press still reaches the same callback.